The data-binding classes, this conversation binding among them, call the base ViewDataBinding through short, unclear names: INCLUDES.a(...), navbarBinding.k(), and an override named u(...). They are hard to read and easy to break whenever the base class is updated. The bindings should use the descriptive framework names instead, with no change to which layouts are included, at which slots, or how rebinding behaves.

Right now the static block registers the two includes, default_collapsing_navbar at slot 8 and obvavex_empty_view at slot 9, through INCLUDES.a(index, indexes, layoutIds, names), with the names array last. At the end of executeBindings, navbarBinding.k() and emptyViewBinding.k() flush the child bindings. The field-change hook is the override u(localFieldId, fieldId, object). None of these names says what the call does. The same pattern repeats in the sibling bindings (GroupCreateBinding, BookmarksSearchBinding, ObvaVexBinding, ChannelResetOrderBinding), so the move to the descriptive API has to be done across all of them together.

I'm switching to setIncludes, executeBindingsOn and onFieldChange. Two of these don't just rename; they also reorder arguments. setIncludes takes the names array second, before the index arrays. onFieldChange takes the object before fieldId. So every call site and every override signature needs its arguments reordered, or a slot or field id ends up in the wrong place. An override that no longer matches would stop compiling against @Override, which is useful. I'll use executeBindingsOn instead of calling the child directly, because it goes through the base class's handling of contained bindings. A test should inflate this binding and check that the navbar and empty view resolve at slots 8 and 9 and rebind when the title LiveData in case 0 changes.